The list of home buttons ("Add Crime", "E-Challan", "Most Wanted", the two notebooks, "Group Chat") is defined twice, once in HomeScreen and once in MainActivity. The home screen and the drawer can drift apart when one copy is edited and the other is not. I want a single shared list that both screens use.

HomeScreen has its own instance field homeButtonArray and passes it to HomeScreenAdapter for homeListView. MainActivity has an identical array under the same name. Both copies hold the same six labels in the same order. The click listener on homeListView works on position, so the order of labels matters. If someone edits one copy and not the other, the labels and the position-based behaviour can quietly stop matching across screens. The fix is to keep one array. MainActivity already owns it, so I will make its field static and have HomeScreen read MainActivity.homeButtonArray. I will delete HomeScreen's local copy.

I am choosing a static field over a string-array resource because it changes the least. The field stays package-private, and the two classes are probably in the same package, which I still need to check. The array stays mutable, so no code should write into it. A test should check that the home list shows the same six entries in the same order as before, and that tapping each position still opens the same screen.